Tapping the alert icon on a chat message that failed to send does nothing useful: it is handled as an action message and never resent. The tap should retry the message, text as text and images or videos by uploading their local file again, replacing the failed entry.

Right now the click handler casts item.data to ChatMessage and reads type, msg, actionData and actionParam, treating the tap as an action-message dispatch through ChatHistory. A failed outgoing message probably carries none of the action fields, and actionData and actionParam are being dropped from ChatMessage, so this path cannot resend anything. What a retry actually needs is whether the message is text or media (imgFlag), the time stamp that identifies the failed entry so ChatHistory can strip it from the activity's messageList and the fragment's chatMessages and sessionMessages, and the localFilePath to upload again.

I keep the local names actionType, actionData and actionParam and only change where their values come from. That way the rest of onClick, which hands them to ChatHistory for each registered chat UI, probably needs no change, though I still have to confirm it calls the new resend entry points in the right order. The class comment should describe the retry instead of action messages. The cast still throws if item.data is not a ChatMessage. On the ChatHistory side a null path is skipped and a file:// prefix is stripped. A test should pin down that retrying a text message removes the old stamped entry and sends it again under a fresh time stamp, and that retrying a media message uploads its stored file again.